The home screen, which lists albums and courses, has no test. A regression could break album or course taps on the home page without anyone noticing. We want a test showing that the home screen displays albums and courses and that tapping one opens the right detail screen with the right id and title.

The old albums test class already exercises the albums activities and fragment against the test server. It uses helpers like host, tap, assertOpens and next to render a fragment, simulate a tap on a list or grid item, and check the launched intent's target class, id and title. HomeFragment has no such coverage, so I am adding a test in the same class. It reuses those helpers rather than setting up a separate harness, and it needs only an import of HomeFragment.

The home layout nests things. R.id.bodylist is a ListView that holds a header with the gvAlbums GridView, followed by course rows. I look up the albums grid inside the list root. A grid tap should open AlbumOneActivity with id 6001 and title "教务资料第1篇". In the list, header rows come before courses, so I write the tap position as 2 + 4 to make that offset explicit. That tap should open CourseActivity for id 401, "家庭专题". The tap arguments probably mean item count and position, so I still need to check them against the server fixture data.